PromotionRow, along with other models such as Percentage, TaxData2 and CatalogItemDetail, types its decimal amounts as com.evrinor.kotlin.bignum.decimal.BigDecimal. The rest of the project uses the ionspin bignum BigDecimal. These models should use that type so the amounts fit together and the code compiles.

PromotionRow holds a nullable discountAmount and a non-null name. The constructor calls getClass() on name to reject null. hashCode multiplies the name hash by 31 and adds the amount's hash, or 0 when the amount is null. Both the field and the local in hashCode are declared with the fully qualified com.evrinor package. Percentage, TaxData2 and CatalogItemDetail do the same, and several other files import that package. This mismatches com.ionspin.kotlin.bignum.decimal.BigDecimal, which is probably the real dependency. I change the package prefix everywhere, and in the cart-edit binding I also replace androidx.lifecycle.b0 and d() with LiveData and getValue(). An adapter or conversion layer would add code for what is just a wrong name.

Behaviour should stay the same, including the null handling in hashCode and equals. The equals body still needs a look for any cast to the old type. I should search the whole project for remaining com.evrinor references. A test should pin down that a null discount hashes as name.hashCode() * 31. It should also check that two rows with equal ionspin amounts compare and hash equal.